The data binding implementation classes have names that don't match their layouts. cropper_fragment is bound by CropBindingImpl, detail_fragment by MainBindingImpl, and image_list_fragment by ToolbarBindingImpl. The last one also calls its own slot-1 frame bannerContainer, while the actual banner sits in an inherited field named container. Each implementation should be named after its layout and binding base class, and the frame fields should be named for what they hold, so the code reads correctly.

The mapper switches on the layout index and compares the view tag against strings like "layout/detail_fragment_0". On a match it constructs an implementation class. Otherwise it throws IllegalArgumentException naming the layout. The wiring works, but the class names mislead. MainBindingImpl extends DetailBinding, ToolbarBindingImpl extends ImageListFragmentBinding, and CropBindingImpl extends CropperBinding. I'm renaming them CropperBindingImpl, DetailBindingImpl and ImageListFragmentBindingImpl so that each matches its base class and layout. The tag strings and error messages stay as they are.

In ImageListFragmentBindingImpl, slot 1 is this class's own frame and slot 6, which is R.id.banner, goes to the inherited field. I'm renaming the inherited field in ImageListFragmentBinding from container to bannerContainer. The subclass's own field becomes listContainer, and its comments get updated to match. The slot indices and casts must not move: the slot-1 and slot-6 assignments, the mapBindings slot counts and the included-layout entry all stay as they are. Comments in DetailBinding that mention MainBindingImpl need the new name too. Any callers that read container or bannerContainer, or that import the old class names, probably need a look as well. A test should inflate each of the three layouts through the mapper and check that it gets the renamed class. It should also check that bannerContainer refers to the banner view and that a wrong tag still throws.